The capture screen's activity is being broken up: its click listeners and runnables are moving out into their own classes in the same package, with the white balance options, the adjust panel and the shutter among them. Some of the inner classes that remain, the frame callback and the tap-to-focus listener, are private, so that outside code cannot name them or reach back to the activity through them. The activity needs to build again against the extracted classes, and photo capture, border composition and the adjust popup need to behave exactly as they do now.

At the moment FrameCallback and TapFocusClickListener are private inner classes of TemplateStickerRecordActivity. FrameCallback receives finished frames. For border layouts, once currentPhotoNum equals borderInfo.getPhotoCount(), it shows a progress dialog through showProcessDialog() and starts a thread running new BorderComposeRunnable(this). Otherwise it posts message 22616 to mHandler. Separately, showAdjustPopup opens the popup with showAtLocation at gravity 48 and a y offset of barHeight * 2, anchored on the raw result of findViewById(R.id.bottom_tool_parent).

Now that collaborators live in standalone package classes, the private modifier gets in the way. I'll make both inner classes package-private rather than moving them out too. They reach deeply into outer state, and keeping them inner keeps this step small. BorderComposeRunnable receives the callback itself, so I'll give FrameCallback an explicit final activity field holding TemplateStickerRecordActivity.this. Then whoever holds the callback can get at the activity without a synthetic outer reference. The progress call should go to showProgress(), which is probably the name the progress helper goes by now; I still need to check that it exists and shows the same dialog.

The anchor I'll cast to View explicitly. With a generic findViewById, the call to showAtLocation can probably resolve ambiguously between overloads, and the cast pins it to the View one without changing behaviour. What else needs a look: BorderComposeRunnable's use of the callback, and every call site constructing TapFocusClickListener. A test should confirm three things. Border mode still composes only when the last photo arrives and only posts 22616 before that. A single shot still saves directly. The adjust popup still appears above the bottom toolbar.